When the image picker opens the camera, the system may kill our activity while the camera app is in front. When the user comes back, the photo they just took is lost, because the activity no longer knows where the capture was written. Also, if no camera app is installed, an empty placeholder image entry is left behind. Photos should survive the activity being recreated, and a failed camera launch should leave nothing behind.

The activity keeps the capture destination in a `cameraUri` field and passes it as `MediaStore.EXTRA_OUTPUT` when it starts `ACTION_IMAGE_CAPTURE`. That field exists only in memory. If the process or activity is destroyed while the camera runs, `onCreate` builds a fresh instance with `cameraUri` null. The result handler then has nothing to resolve the photo against. The fix is to write the Uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so a plain `putParcelable`/`getParcelable` under a fixed key is enough. A null value is fine both ways. Restoring it right after `setContentView` means it is in place before the result callback runs. I'd rather do this than encode the Uri into the request or rebuild it from a timestamp, because the instance state is the mechanism meant for this.

The second issue is in the `ActivityNotFoundException` branch. The Uri is probably created through the content resolver before launch, so a failed launch leaves an empty entry. In that branch I delete it and null the field so a stale value isn't saved later. Tests should pin down two things: a recreated activity still receives the captured photo, and a device with no camera app ends up with no leftover media row.